On the board, the lily pads and the word frogs are packed edge to edge. Each row of pads touches its neighbours, the frogs at the bottom sit flush against one another, and the frog rows also touch vertically. That makes the words hard to read and the targets hard to tell apart when dragging. I want a consistent bit of open water between neighbouring pads and between neighbouring frogs, both across a row and between rows. Each row should stay centred in the applet's width, and the frog block should still sit at the bottom of the window.

Right now the layout code in the sentence setup divides APPWIDTH by the pad image width to get perRow. It places each pad at a centring offset plus its column times the image width, at y = 20 plus its row times the image height. Frogs work the same way with the frog image: perRow comes from APPWIDTH over the frog width, and top is APPHEIGHT minus the number of frog rows times the frog height. The x position uses half of APPWIDTH modulo the frog width as the offset. Because the stride is exactly the image size, nothing separates adjacent sprites. That is the whole problem.

I'll introduce a single gap field, so pads and frogs share the same spacing and it can be tuned in one place. The horizontal stride becomes image width plus gap, and perRow is APPWIDTH divided by that stride. For centring, a row of perRow items spans perRow times the stride minus one gap. The leftover width is therefore APPWIDTH modulo the stride plus gap, and half of that is the left margin. The same expression works for pads and frogs, which replaces the two slightly different centring formulas in use today. Vertically, each row advances by height plus gap. Pads start one gap from the top instead of the fixed 20. The frog block's top is APPHEIGHT minus the rows times (height plus gap), which also leaves one gap below the last row.

There are edge cases. Dividing by the full stride is slightly conservative: a width that would just fit perRow items with gaps only between them counts one fewer per row. I accept that for simpler arithmetic. perRow also reaches zero sooner now, when an image is wider than APPWIDTH minus gap, and that would make the modulo and division fail. With the current art that shouldn't happen, but it is worth keeping in mind. Whatever hit-testing or land() does with pad and frog coordinates probably reads positions from the Pad and Frog objects, but I still need to check that nothing assumes the old packed grid.

A test should check several things for a sentence long enough to wrap. Adjacent pads and adjacent frogs should differ by exactly width plus gap horizontally and height plus gap vertically. Left and right margins should be equal within one pixel. The last frog row should end a gap above APPHEIGHT, and no sprites should overlap.